The confirmation dialog shown when an instructor changes the chat privacy setting in the chat sections screen is built through an unreadable builder API. It uses opaque field and method names such as `builder.a.f`, `b(...)`, `a(...)` and `c()`. Nobody can tell at a glance which button saves and which dismisses. The dialog should be expressed in the standard, readable AppCompat alert dialog terms. It must keep the same message, buttons and listeners, so the code can be maintained safely.

Right now `ChatSectionsPrivacyClickListener` builds its confirmation through `androidx.appcompat.app.b_2.a_2`. It assigns the message by writing `builder.a.f` and sets the cancel listener by writing `builder.a.l`. It also calls `b`, `a` and `c`. From the surrounding comment and the arguments, `b` attaches the positive "yes" button with `ChatSectionsConfirmListener`, `a` attaches the negative "no" button with `ChatSectionsDismissListener`, and `c` shows the dialog. The names make that mapping unclear, and writing fields directly is fragile. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`.

Everything else stays as it is: the `chat_ins_privacy_allow_std_group` message, the `confirmation_yes`/`confirmation_no` strings, and the listener constructors with `checked`, `studentSendVoice` and the course id. `MainChatPrivacyClickListener` has the same builder pattern and needs the same treatment. The `NotificationList` `setMessage` line I'm touching needs a compile check, because an unbalanced parenthesis there would break the build. A test should pin down three things: tapping yes invokes the confirm listener with the captured values, tapping no dismisses, and back-cancel triggers `ChatSectionsCancelListener`.